Our coroutine bodies, the native exit ad one among them, check the resumed result through an unclear helper, `o0_2.V0`, in an unrelated Play Core asset-packs package. The intent is hard to read, and it ties suspend code to a library it has nothing to do with. The check should plainly rethrow a failed result using Kotlin's standard library.

At the start of `invokeSuspend` in `NativeExitAdCoroutine`, the incoming `obj` goes to `o0_2.V0` from `com.google.android.play.core.assetpacks`. It probably behaves as a result-failure check, rethrowing if the coroutine resumed with a failure, but the name says nothing. The standard call for this in a suspend lambda is `ResultKt.throwOnFailure`, so I will swap the import and the call. A local wrapper with a clearer name would just add indirection. The rest of the method, from reading `NativeAdLoader.placements` onward, stays as it is.

The same pattern shows up in many other suspend lambdas: the boolean flow, consent checks, the preference dump, the start bundle, delayed launch, logger registration and others. I'll update them all together so none still uses the asset-packs helper. Whether anything else still imports `o0_2` needs a look before I decide whether that class can go. A test should check that a failed result passed to `invokeSuspend` rethrows its exception, and that a success result lets the body run normally.